On the home screen, the theme categories from the first server reply are sometimes thrown away, so the list stays empty until the user refreshes. Separately, closing the app-uses-reason dialog records the closeup-created feedback flag. It should record its own flag, so the dialog stays dismissed and the other prompt is unaffected.

onThemesCategoriesList wraps its update in lifecycleScope.launchWhenStarted, so a reply that arrives in the background is held until the fragment starts. Inside, it keeps the results only when isVisible is true and the list is not empty. The first reply can land after the fragment has started but before the window draws its first frame. At that point isVisible is still false, the categories are dropped, and only the refresh spinner stops. isAdded is the right guard here. It says the fragment is attached, which is what the update needs, and launchWhenStarted already covers the timing. The non-empty check stays, and the spinner still stops in every case. The KDoc should say why isVisible is not used.

In the dialog listener, onCloseIconClick calls setOneTimeCloseupCreatedFeedbackDialogShowedStatus. It should call setOneTimeAppUsesReasonDialogShowedStatus. Tests should check that a reply arriving before the first frame fills categoryList, and that closing the app-uses-reason dialog sets only its own preference.